The item bindings in our list view models pass hard-coded numeric variable ids, such as 50 and 32, to the binding library. Those numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, list rows silently stop receiving their item view model. The bindings should refer to the generated variable ids by name so they stay correct.

In MessageVM, bindItem calls itemBinding.set(50, R.layout.item_message). The 50 is meant to be the id of the item variable in the row layout. Elsewhere in the project, ServiceProviderPersonalVM uses 32 for the file item, and one call carries a comment saying 50 is the variable id bound in the item layout. These ids come from the generated BR class, and their values probably depend on the set of variable names across all layouts. Any new or renamed variable can move them. The layout would then get no item, or the wrong one, with no compile error.

I'll import com.evrofen.carpenter.BR and use BR.itemVM here, and the same in every view model that uses the pattern, with BR.fileItemVM for item_file. That way the compiler checks the name. Each row layout, item_message for instance, still needs a check that it declares a variable named exactly itemVM. A test or a quick UI run should confirm that rows render with their item data.